Two problems in the photo editing screen. If a filter preview is shown again right after the previous one is hidden, the new preview disappears. The old one's delayed cleanup takes the new one with it. Separately, a sharp inward drag on the circle frame should stop at the 300 px minimum square instead of shrinking further. The activity tests should cover both.

Today `OperationActivity.hideGpuImageView` makes the view invisible and posts a runnable that runs 150 ms later. That runnable reads the `gpuImageView` field when it runs, not when it is posted. If `showGpuImageView` runs inside that window, the runnable removes the new view from its container and nulls the field. `CircleOperate` has the same pattern, and `SquareOperate` does too with a 100 ms delay.

The fix I prefer is to capture the view being hidden in a final local. The runnable then removes only that view, and clears the field only if it still points to it. Cancelling the pending runnable from the show path is the other option, but it would leave the old invisible view attached. Capturing is also smaller.

The test should show a preview, let it settle, and keep a reference to it. It then hides it, shows a new one at once, and idles past 150 ms. It should assert that the new view is visible and the old one has no parent.

For the circle frame, the test presses at (10, 400) and drags to (1000, 400), then expects the frame to be exactly 300 by 300. I still need to check where the frame's touch handling enforces that minimum.